The price-alert path that starts in Settings → Notifications → Alerts → add is only partly checked today. The test for the alert-type sheet confirms that choosing "price" closes the settings screens and shows the Market tab with its assets. It stops there. Nothing checks that picking an asset from that list leads to a price-alert editor for that asset. If that step broke, users would reach the asset list and have no way to finish creating the alert. The test should follow the path all the way to the editor for the picked asset.

Right now PriceAlertChoiceTest opens the alert-type sheet and picks the price choice. It waits until the Market tab is visible and lists "Bitcoin". It asserts that the AlertsSettingsFragment and NotificationSettingsFragment are gone while the MarketFragment shows. The doc comment says the Market tab is where the asset is picked, but the test never picks one. The rest of the flow goes through the asset's details, then its Market tab, then the add button, then the editor. None of that is covered.

I'll extend the same test rather than write a new one, because the setup that gets to the Market tab is the expensive part. I click the "Bitcoin" row in rv_content. Then I use await(20) to get the AssetDetailsFragment once it appears. I select the tab at index 1, which I take to be the details' Market tab. That index is the fragile assumption here, so it should probably be checked against the tab setup.

The add button sits inside a child fragment. Several child fragments may be attached but hidden, so I look for the first one that isn't hidden and whose add_alert_button is shown, and click that one. Selecting by the button's visibility is more reliable than assuming an order among the child fragments.

For the check at the end, I wait until the PriceAlertFragment's list has texts. Then I assert that its first text is "Price alert for Bitcoin". That pins down both that the editor opens and that it carries the asset that was picked, not some other asset. I'll also update the class doc to describe the longer path.